The Mine-tab tests check behaviour the real service does not have and skip behaviour it does. The task-reward test only claims the daily sign-in reward, so the new-user task for adding a book to the shelf is never done or claimed. The feedback test waits for an instant canned reply from support that should not appear. Both tests should follow a real user's path: add a book to the shelf from its page, claim both rewards exactly once, and see the new coupon total. Freshly submitted feedback should show as unanswered, and a user's reply should appear under their own nickname.

Today `taskRewardClaimedOnce` goes to the Mine tab and signs in. It opens the welfare screen, waits for "每日任务 ●" and "新手任务", and claims the daily reward. It then taps "已领取" to confirm a second tap pays nothing, and expects a coupon count of 5 on screen and from `/user/getBaseInfo`. The new-user group is only checked for presence and never used. The feedback test submits a problem with a screenshot, opens the thread and waits for the text "您好，您的反馈已收到，我们会尽快处理，感谢支持！". That wait depends on the backend replying on its own. The stub backend is being brought closer to real behaviour elsewhere too: reads count only chapters actually read, logs are sent in batches, and Alipay orders stay unpaid until marked. So these tests need to follow the same behaviour.

For the shelf task I want the app's own path, not a direct server call. I launch fresh and dismiss the startup dialog fragment. I tap the book "雾港来信" on the index, wait on the detail page until the download button has text, so I know the book has loaded, then tap the shelf button and go back. The app reports the shelf task once per install and stores that in prefs under "add_bookshelf_task". Prefs outlive earlier tests in the same JVM, so another test that shelved a book first would leave this one with nothing to report. I reset that key to 0 through `PushHelper` before launching, which makes this a fresh install.

Before claiming anything I also check the voucher list. I go through My Account into My Voucher and expect the empty text "目前还没有代金券哦~". On the Mine tab I first wait for the nickname to start with "书友", so the account has loaded before I navigate. On the welfare screen I wait for "新手任务 ●", now with its dot, plus "加入书架". That proves the shelf action reached the server as a completed task and not just a listed one. I claim it, wait for the "领取成功" toast and for the tab label to lose its dot, and then do the daily claim.

The order of the daily steps matters. The old wait checked the toast, "已领取" and the bare "每日任务" together. The toast from the first claim may still be the latest one, so I only wait for the daily tab's dot to clear. The tap on "已领取" stays as the check that a double claim pays nothing. The expected coupon total rises from 5 to 15, probably 10 for the shelf task plus 5 for the daily one. I assert it in both the UI and the server record, so a screen that only adds locally cannot pass.

For feedback, the backend should no longer answer by itself. Once the "反馈成功" toast and the list entry appear, I assert the list does not show "已回复". I drop the wait for the canned text in the thread. The image preview and upload checks are unchanged. After the user posts "更新后还会闪退吗", I also wait for "书友" plus `uid()`, so the reply is credited to the user's own nickname and not to a support account.

New imports are needed: `PushHelper`, `BookDetailActivity`, `MyAccountActivity` and `MyVoucherActivity`. `assertFalse` also needs to be imported if it isn't already; I still need to check. Still to confirm: that the stub seeds "雾港来信" on the index, that the new-user tab is selected by default so "领取奖励" hits the shelf reward first, and that no other test in the JVM relies on the shelf-task pref I reset.